AGSLShaderView gives callers no way to force the next frame to draw, to tell whether the layer's stop-after-delay has paused it, or to resume a stopped shader with time reset. Callers need these controls so an animation can be redrawn or restarted on demand.

Today AGSLShaderView keeps its frame state in private fields. frameDue lets requestFrame draw regardless of the interval since the last frame. needsRedraw lets onDraw write uniforms instead of skipping. stopped is set once the layer's stop-after-delay fires, and after that requestFrame draws nothing. Only getFrameRate and the uniform key list are public, so outside code cannot nudge or revive the view. I'll expose the two flags as read/write properties, forceUpdate and needsDraw, that delegate straight to the fields. I'll expose stopped as a read-only isPaused, because pausing should only come from the delay.

Resuming needs more than clearing stopped, which is why there is a restart() method rather than a setter. It clears stopped and removes any pending stopRunnable so two stops are never queued. It re-posts the stop only when the bound layer has a frameRate above zero and needStopAfterDelay, using stopAfterDelay. It resets lastFrameNanos and startNanos so iTime starts from zero, as on attach. Before that it sets both flags, and last it calls requestFrame. With no layer bound, no stop is scheduled. A test should check that after the delay isPaused is true, that restart makes it false and draws a frame, and that a second restart does not leave two stops pending.